The compliance options class does not build. Its imports point at packages such as `jvm`, `serialization` and `encoding` that do not exist. Its serializer calls helpers like `Intrinsics.e` and `compositeDecoder.r` that the real Kotlin runtime and kotlinx.serialization types do not provide. The class should compile against the standard Kotlin and kotlinx.serialization APIs, as the request bean classes in the same module now do. Without that, the compliance module cannot be built or shipped. Encoding and decoding behaviour must stay the same.

Right now the options class imports `DefaultConstructorMarker` and `Intrinsics` from a bare `jvm` package. It takes `Serializable` and `UnknownFieldException` from `serialization`, and `CompositeDecoder` and `CompositeEncoder` from `encoding`. Why those short package names are used is unclear, but none of them resolve. The serializer body then calls `Intrinsics.e(...)` for its parameter checks and `compositeDecoder.r(descriptor)` to fetch the next element index. Neither method exists on the real classes. So the class fails to compile, even though the surrounding imports already use proper `kotlinx.serialization` packages, for example `KSerializer`, `SerialDescriptor` and `BooleanSerializer`.

The fix is to point every reference at the real API. The imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, plus `kotlinx.serialization.Serializable`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`. The parameter checks in `write$Self`, `deserialize` and `serialize` become `Intrinsics.checkNotNullParameter`, and the index fetch becomes `decodeElementIndex`. The request bean classes are getting the same treatment, so these names match what they now use. I considered writing a small local shim that provides `e` and `r`. I rejected it: it would keep a private vocabulary that nobody else reads, and the runtime already supplies these exact calls with the same meaning.

Behaviour has to stay identical, so I am only renaming and leaving the logic alone. `write$Self` still writes `showSwitchAccount` at index 0 only when `shouldEncodeElementDefault` is true or the value is true. The decode loop keeps its contract. A result of -1 ends reading, 0 or 1 reads that field, and any other index throws `UnknownFieldException`. A repeated field still overwrites the earlier value. The null checks keep the same parameter-name strings, so error messages name the same arguments.

Other things still need a look. The `options.ITapTapOptions` import has the same kind of short package name and probably needs the same treatment once I confirm where that interface really lives. The rest of the file, including the descriptor setup, may also use unresolved short names or single-letter calls. Sibling classes in the module that are not yet converted probably share the problem as well.

A test should pin down the round trip through a JSON format, in both sequential and indexed decoding. It should check that `showSwitchAccount` is omitted when false and defaults are not encoded, and written when true. It should feed an unexpected element index and confirm `UnknownFieldException` is thrown. It should also cover the case where a field appears twice and the last value wins. Finally, it should pass null to `serialize` and confirm the parameter check rejects it.